The course detail screen's meditation list does not build cleanly against the code around it. Callers assign the item click handler as a property and pass possibly-null meditations into navigation, and one `when` in binding is not exhaustive. Make the adapter compile and behave unchanged.

`CourseDetailAdapter` exposes `itemClickListener` as `((Meditation) -> Unit)?`. `CourseDetailFragment` now assigns it directly, as `viewModel.adapter.itemClickListener = { ... }`, and `isUserPremium` the same way. The generated `setMeditation` in the directions class no longer carries `@NonNull`. `DashboardAdapter` has already widened its listeners to `((Pack?) -> Unit)?`. Keeping a non-null parameter here leaves this adapter out of step with the rest. So I will widen the listener to `((Meditation?) -> Unit)?`, and the lambda can hand its argument straight to navigation. The fragment's existing premium gate on `pack?.coreCurNo` stays as it is.

The `when` near the end of `bind` probably has a Boolean subject and handles only one value. The compiler wants it exhaustive, so I will add a no-op `true -> {}` branch. That keeps current behaviour, because that case already did nothing.

Any other caller that invokes `itemClickListener` should still be checked, to make sure it copes with a nullable argument. A test should confirm two things: clicking a row still delivers that row's meditation, and binding either state of that Boolean leaves the views as before.